In the attendance punching list, a row for an on-time day can wrongly show a "Late by" or "Early by" line from an earlier row once the list scrolls and row views get reused. Each row should show late and early lines only when its own record warrants them.

In onBindViewHolder of PunchingListAdapter, when a record has a late value the code formats the text, sets it on tv_punchlateby and makes that view VISIBLE. The early-exit block does the same for tv_punchearlyby. Neither branch has an else, so nothing ever sets these views back to GONE. RecyclerView rebinds holders, so a holder that showed a late row keeps the late text and visibility when it is bound to an on-time row. The existing comment already says as much. I'll add an else that sets each view to GONE, which is the usual fix for holder reuse. I prefer this over clearing the text, because an empty view that is still VISIBLE would leave a blank line.

A test should bind one holder first to a late/early row and then to an on-time row, where late is 0.00 and early is 0.00. It should assert that both views end up GONE. The top bar should probably get the same check, since it is likely to have the same reuse concern.